On Android 10, tapping a PDF report that was just saved does not open it. The saved location is a content URI, but the app treats it like a file path on that version. Also, when the custom date range is switched on, then off, then on again, the export can use dates chosen earlier even though the labels show today. A saved report should open on Android 10, and the range that gets exported should always match what the screen shows. The export tests should cover both cases.

In ActivityExport.openFile, the string is parsed as a content Uri only when SDK_INT is strictly greater than Q. At exactly Q it falls into the branch that shares a file path through FileProvider. On Android 10 the saved report is identified by a content URI, so the wrong branch is taken. The fix is to make the check `>= Q`. I considered detecting the "content://" scheme instead, but the method is already organised by API level, so correcting the bound is the smaller change. The comment above the check needs the same correction.

When the custom-range switch is turned on, only TxtStartDate and TxtEndtDate are reset to today. startDate and endDate keep whatever was picked before, so a stale bound can leak into the export. Turning the switch on should also set both fields to System.currentTimeMillis().

In ExportTest, I'll click Img_check three times (on, off, on) before the existing date picking. If a bound is left unpicked, it should be today and not a leftover value, and the existing assertions on the exported text probably already pin that down.

For openFile I'll add a separate test. It sets Build.VERSION.SDK_INT to Q through ReflectionHelpers and restores the original value in a finally block so other tests are unaffected. It then calls openFile with a content URI and the argument 2, which presumably selects PDF. From the next started activity it asserts that the data string is that exact URI and the type is application/pdf.